Two problems in EcoReportViewModel's eco report code. First, when the coroutine running the past eco report request is cancelled, the cancellation is caught, logged as an error and turned into a normal false result instead of stopping the coroutine. Second, a missing contract start date in the contract-month calculation makes parsing fail. Cancellation should propagate normally, and a missing start date should be tolerated.

requestPastEcoReport is a suspend function wrapped in a broad try with catch (Exception) and catch (Throwable) branches. In the Exception branch it logs "checkReportData error" and the function ends up returning false. kotlinx.coroutines.CancellationException is an Exception, so cancelling the caller's scope, for example when the view model is cleared mid-request, gets logged as an error and yields false to a caller that should have been cancelled. Structured concurrency expects that exception to propagate. I'll add a catch for CancellationException ahead of the others that just rethrows it, and update the header comment so the "every other outcome returns false" rule excludes cancellation. A test should cancel the job while the repository call is suspended and check that the coroutine ends cancelled, with no false return and no error log.

Separately, startDateTime is nullable, and contract is built with ?.substring, so it can be null. The current code then concatenates null + "01", and "null01" fails ISO_LOCAL_DATE parsing. When contract is null I'll fall back to LocalDate.MIN, which probably means the contract start imposes no lower bound. I still need to confirm that later comparisons and month arithmetic handle MIN without overflow. A short or badly formatted non-null string still throws, as before.